The search result item bindings expose their bound model through a public field named `menu`, which breaks the project's convention of prefixing binding fields with `m`. The field should be named `mMenu` in both the vertical and vertical-new search result bindings, so the bindings read consistently with the rest of the binding classes.

`AdapterSearchResultVerticalBinding` declares a `@Bindable` public field `menu` of type `SearchResultModel`, and `getMenu()` returns it. `AdapterSearchResultVerticalNewBinding` has the same shape. The name is the odd one out against the `m`-prefixed convention the bindings are meant to follow. I'm renaming the field to `mMenu` in both classes and pointing `getMenu()` at it. I keep the getter's name and its nullable return unchanged, so callers going through `getMenu()` don't notice anything.

The real risk is direct field access. Any implementation class that assigns `this.menu` inside its setter, and any adapter or fragment code that reads `binding.menu`, will stop compiling. Those need a search and an update, probably in the generated `Impl` classes and possibly in the adapters. Since `@Bindable` is on the field, the BR id derived from it may also shift, so that should be checked. A test should bind a `SearchResultModel` and confirm `getMenu()` returns that same instance, and also confirm it returns null before anything is set.